The status handler in the initial setup activity switches on raw integers such as 50, 51, 52, 53, 55, 100, 107, 109–112, 114, 115, 117 and 118 for connection progress and failure messages. These numbers carry no meaning when read, and they can silently drift from the values that the senders of these messages use. The handler should refer to the project's shared named connection-state codes everywhere: case labels, the comparisons on msg.arg1 and login_fail_state, and the messages it re-posts to itself. Behaviour must stay exactly the same.

The activity's message handler decides what to show from msg.arg1. Each branch is keyed by a bare number. 100 finishes and moves on to SetupMainActivity. 111, 112 and 114 update the Wi-Fi text. 51, 55, 107 and 109 share the failure branch. 52 opens the register-or-quit dialog. 110 and 115 fall through into 53 for the retry handling. 117 and 118 record login_fail_state. The number 50 in the loading-dialog handler closes that dialog. The handler also posts its own messages: 118 re-posts as 52, and the retry path posts 51. Inside the shared failure branch, the code checks login_fail_state against 117 and 118 and checks msg.arg1 against 107, 109 and 55.

This is fragile because the same codes are probably defined by name in the Connect_state interface, which the connection code uses when it sends these messages. If one side changes a value, this activity stops matching and no compiler catches it. Someone reading the code also has to remember that 109 means the LCD is off and that 117 means a wrong password.

I will have the class implement Connect_state next to Globals and use its names directly. Those names are LOADING_END, LOADING_ALL, CONNECT_FAIL, CONNECT_NEED_RETRY, CONNECT_TIMEOVER, CONNECTION_RESULT_CONNECTED, CONNECTION_RESULT_MULTI_ACCESS, CONNECTION_RESULT_LCD_TURNOFF, CONNECTION_RESULT_PASS_FAIL, CONNECTION_RESULT_FAIL, CONNECTION_AP_FOUND, CONNECTION_AP_SUCCESS, CONNECTION_AP_CONNECTED, CONNECTION_AP_SERACHING and CONNECTION_AP_NOT_FOUND. Implementing the interface follows the pattern the class already uses for Globals, and it keeps the case labels short. Qualifying each name with the interface or using static imports would also work, but that would not match the rest of the file. The misspelling in CONNECTION_AP_SERACHING belongs to the existing name, so I use it as it is instead of renaming it here.

There are several things I have to check. First, every constant must have exactly the value of the literal it replaces; if not, the behaviour changes quietly. Switch labels need compile-time constants, so the interface fields have to be static final primitives, which interface fields are by default. Second, if two of the names used as labels in the same switch share a value, that switch will fail to compile with a duplicate label, which at least fails loudly. Third, Globals and Connect_state must not declare the same field name, or the unqualified references become ambiguous; I still need to look at Globals for that. Fourth, the fall-through from the AP-searching and AP-not-found cases into CONNECT_NEED_RETRY must stay in place, and so must the comparisons inside the failure branch. Their order matters: the CONNECT_TIMEOVER override runs last, whichever branch ran before it.

The comments stay as they are, but several still quote the raw numbers: "arg1 50", "110 and 115", "Re-posted as arg1 52" and "arg1 55". They remain correct only while the values are unchanged. I may reword them to the names later. Nothing outside this class needs to change, since the interface already exists. I should still grep the other senders to confirm they use the same names rather than their own literals.

For tests, a small check that each Connect_state constant equals the expected number (50, 51, 52, 53, 55, 100, 107, 109, 110, 111, 112, 114, 115, 117, 118) pins the refactor down directly. Beyond that, the handler should be driven with each code to confirm the result is unchanged. For example, 117 followed by a failure should show the password-failure message at "90%". 118 should lead to the register-or-quit dialog. 55 should always show the timeout text. 110 and 115 should set "50%" with the searching or not-found text.